The home screen misreports results. When saving an image fails, the app still says "Image Successfully Saved". When setting the wallpaper throws, it still says the wallpaper was set. Saved file names use the month and seconds but not the hour or minute. So two saves on the same day at the same second of any minute get the same name, and the later one overwrites the earlier. Rounded backgrounds also draw the two bottom corners swapped, and the activity's timer keeps running after the screen is closed. Users should get honest messages and distinct files.

Today `_save` is a void method. Its main block sits in a try whose catch is empty, so a failed cast of the drawable or a failed write vanishes. The download click handler then shows "Image Successfully Saved" no matter what happened. The wallpaper handler has the same shape: `setBitmap` runs in a try, the catch only prints the stack trace, and the success message comes after the try/catch so it always shows. Both messages can lie.

For the save, I'll have `_save` return a boolean. It returns false from the catch of the main block and true at the end. The caller then picks "Image Successfully Saved" or "Image Not Saved". I prefer this over moving the toast into `_save`, because `_save` is a general helper that takes a folder, a name and a quality, and it shouldn't decide what the user sees. The second try, which calls `MediaScannerConnection.scanFile`, keeps its empty catch. A failed scan doesn't undo a file that was already written, so it shouldn't turn the result into false. An early false return skips that scan, which is fine since nothing was written. While I'm in there, the scanner broadcast builds its Uri from `sdCardDirectory`, which is the folder. It should use the image file just written, so the broadcast points at the new JPEG.

For the wallpaper, the fix is simpler. I'll move the success toast inside the try after `setBitmap`, and show "Wallpaper Not Set" in the catch alongside the existing `printStackTrace`. The dialog dismiss stays after both.

The file name pattern is "M-s-dd-MM-yyyy". The leading M is the month, which is repeated later, so the name carries no hour or minute. Two saves on the same day whose seconds-of-minute match, even hours apart, collide and overwrite. The surrounding comment calls the pattern month, seconds, day, month, year. I'll switch the pattern to "H-m-s-dd-MM-yyyy" and update the comment to hour, minutes, seconds, day, month, year. The fields are unpadded but separated by dashes, so the name still parses back to a time.

There are two smaller fixes. `GradientDrawable.setCornerRadii` takes pairs in the order top-left, top-right, bottom-right, bottom-left. The rounding helper passes BL before BR, so any view given different bottom radii gets them mirrored. Swapping those two pairs fixes it without touching any caller. Also, `_timer` is never cancelled, so its tasks can probably keep firing against a destroyed activity. Overriding `onDestroy` to call `super.onDestroy()` and then `_timer.cancel()` stops that. Cancel on a timer that is already idle is harmless. I should still check that nothing schedules on `_timer` after `onDestroy`, since a cancelled Timer throws on schedule.

The Robolectric test should pin several things. After a download click, exactly one JPEG exists under LitShots/Saved and the success toast shows. The file name should parse with "H-m-s-dd-MM-yyyy" to a time between the second before the click and just after it, which proves the hour and minute are really in the name. Then the test should clear the image drawable and click download again. A null drawable makes `getBitmap` throw inside `_save`, so the toast must read "Image Not Saved". The existing wallpaper assertion already checks the success path once the toast moves inside the try. A forced `setBitmap` failure would cover the new message if the wallpaper shadow allows it.